Several comment lines in the generated-style binding classes, including this calculator binding, run past the project's maximum line length, which breaks the style check and makes the files awkward to read and review. They should be wrapped to fit, with their wording unchanged.

The two Javadoc blocks in this binding, on mDirtyFlags and on invalidateAll(), each have one line that runs well beyond the others. The same pattern appears in the sibling binding classes: comments about dirty flags, the lock, and hasPendingBindings() that were written with one overlong line. Nothing about the code itself is wrong. Only the comment layout breaks the length rule, which the style check probably enforces.

I want the smallest edit. I split each overlong line at a word boundary and leave the wording and the lines that already fit alone. That means an already-short tail line such as "clears it." stays as it is, rather than being reflowed with the text before it. A full reflow would read a little better, but it would touch lines that are not at fault and make the change noisier across many files. Every binding with an overlong comment has to be handled the same way, in both Javadoc and line comments. No behaviour changes, so the only thing to check is that the line-length check passes and that the compiled output is unaffected.